Our GL views and renderers use a different name for the same thing from one class to the next. Sizes are set through setPreviewWidth and setPreviewHeight, setSurfaceSize, setViewSize, plain setWidth and setHeight, or updateSize. The image source is set through setImagePath or setImage. Every caller has to remember which name each class uses, which makes the camera, pip and collage views hard to read and easy to get wrong.

I want one set of names for frame size, canvas size, image label and layer position, used the same way everywhere. Runtime behaviour must not change.

Right now CameraGLView.onMySurfaceChanged sizes backgroundRenderer and foregroundRenderer with setPreviewHeight, setPreviewWidth and setSurfaceSize. maskRenderer also uses setSurfaceSize. The template branch gives overlayRenderer its image with setImagePath and reads layerCount from PipItem.getLayerCount. The base renderer API is moving to shared names: setFrameWidth and setFrameHeight for the frame, setCanvasSize for the drawing surface, setLabel for the image path, and getOrder on the item. This file therefore has to follow, together with CameraGLSV, PipEditorView, FramebufferCollageView and probably other callers. A mechanical rename is the whole job in this file. I am not adding wrappers or keeping the old names as aliases, because that would keep the exact inconsistency I want gone.

One detail needs care. The old calls passed previewHeight to the height setter and previewWidth to the width setter. Under the new names I pass previewHeight to setFrameWidth and previewWidth to setFrameHeight. That matches what CameraGLSV does for its overlay, so the camera views agree with each other. Probably the frame is treated as rotated relative to the camera preview. I still need to confirm that this swap fits the new setters' meaning in the renderers, so the background and foreground are not drawn transposed.

The switch from getLayerCount to getOrder also needs a look. layerCount feeds computeCropRect, so getOrder must return the same value that getLayerCount did. The same applies to setLabel: it must still be what loadImage reads afterwards. A test should open the camera view with a pip template on both a portrait surface and a surface wider than 1000. It should check that the mask, the overlay image and the crop rectangle come out the same as before.